The page-control Orange config listener logs config updates and errors through a poplayer utility whose class and method names (`b_2.f`, `b_2.j`) say nothing about what they do. I want these calls to use readable, descriptive logging names, so the code is easy to follow and matches the other Lazada adapters.

Right now `LazPageControlConfigListener.onConfigUpdate` does two logging calls. On success it calls `com.alibaba.poplayer.utils.b_2.f("configUpdate", "", format, "poplayer_page_manager", version)`. In its catch block it calls `b_2.j(false, message, e)`. From the call sites, `f` is common info logging with a format string and `j` is exception logging. Nothing about `b_2` says that. I'm moving every caller across the adapters to the same descriptive helper, `MtopProvider`. `f` becomes `logCommonInfo`, `j` becomes `logException`, `d` becomes `logInfo` and `c` becomes `trackCommonError`. I'm not adding a local wrapper in this listener, because a one-off alias would leave the naming uneven across files.

The arguments stay exactly as they are: the tag, the empty uuid, the format string, and the `false` flag with the throwable. The only change here is the method being called. All of this only works if `MtopProvider` really exposes those four methods with matching signatures. I still need to confirm that, and check that no `b_2` reference is left anywhere in the project. The build is the first real check. A test should then confirm that a config update still emits the configUpdate info log with the namespace and version, and that a thrown error still reaches exception logging.